Login state is handled by a manager in the vaguely named `gb` package. Its subscribe calls differ between screens (`instance()` here, `getInstance()` there, `register`/`unregister`). The game detail page should subscribe to the single, clearly named login manager that the rest of the app now uses. That way it still hears logins, logouts and user-data changes.

Today the game detail activity imports `LoginManager` and `LoginStateListener` from `gb`. It subscribes with `register(this)` right after `presenter.load()`, next to its EventBus registration. In its teardown it unsubscribes with `unregister(this)`, after the presenters are released, again paired with EventBus. The login manager is moving to a `login` package with a documented contract: state 1 means logged in, 2 logged out, 3 user data changed. Listeners are added with `addListener` and removed with `removeListener`, and adding the same listener twice is ignored. The other subscribers, such as the account-recycle and mine-game fragments, move over too. If this activity stayed on the old API it would listen to a manager that no longer fires, or the listeners would be split between two managers. So I switch the imports and both calls and keep the register/unregister pairing exactly where it is.

The `LoginStateListener` callbacks the activity implements probably need a check against the new interface's signatures, including `onUserInfoChanged` and `onBalanceChanged`. The new manager test pins down that a registered listener sees `[1]` after a login. A further test should check that nothing arrives after `removeListener`.